The chat screen tests press buttons directly, so they would pass even if those buttons were hidden or unreachable. The "blocked" test also only covers a block that exists before the chat opens. The case it misses is a match who blocks me while the chat is already open. Until the screen's next status check, I can still press "request number" and send an image. Those attempts should be refused with a "Chat is blocked" message and nothing stored. The full send bar should hide after that check. After my number is sent, the "send number" button should really be gone.

Today the chat screen test drives the edit dialog's update button, the image dialog's send button and the number dialog's confirm button with performClick. That calls the listener no matter whether the view is shown or enabled. A user can only reach a view that is on screen, so these steps prove less than they seem to. The other matrimony tests are moving to a shared tap helper, userTap, imported from com.telvotor.groceryapp. I am taking it to behave like a real touch, though I still need to check exactly what it refuses. I will use it for every dialog button here, so a hidden or dead button fails the test instead of passing silently.

The blocked test writes the block into store under "matrimony/blocks" through a hook passed to chatWithNeha, before the screen opens. It then only checks that clSendMsg goes INVISIBLE and that tvBlocked reads "Neha has blocked you". That misses the harder case. The screen only learns about a block at its periodic check, and the existing comment in the number test says status is checked every 15 s. Between the block and that check, the send bar is still live. The screen should refuse a number request and an image send with an error dialog whose tv_error reads "Chat is blocked", and it should store nothing.

So I am rewriting the test. First I open the chat with no hook and wait for loaded("chat"). Then I add the block record by hand. Next I tap tvSendNumberReq and wait for one showing dialog with that error text. I open the attachment picker, choose "smile.jpg" and tap ivSend, then wait for a second refusal. I count refusals with ShadowDialog.getShownDialogs(), filtering on isShowing and the tv_error text. I count rather than read the latest dialog because the image path opens its own dialog before the refusal appears. Counting up to exactly one and then exactly two also catches a doubled error or a dialog that quietly replaced the first.

Once both refusals are in, I assert that nothing leaked through. myMessages() must be empty, and store.find on "matrimony/number_requests" keyed me() + ">MAT1004" must return nothing. Then I advance the main looper by 15 seconds so the periodic check runs. After that I wait for clSendMsg to go INVISIBLE and keep the tvBlocked text check. Hiding the container alone is weak, because a child could still sit on top or live outside it. So I also assert that chattingSendImg, searchEdTxt and tvSendNumberReq are each not isShown. I use isShown rather than the visibility flag because it also accounts for hidden parents, and that matches what a user sees. I am renaming the test to say what it now covers.

The number exchange test gets the same treatment. Its confirm button goes through userTap. After the 15 s idle, when tvSendNumber becomes visible and reads "Request number", I also assert that tvSendNumber2 is no longer shown. Otherwise both buttons could appear together and the test would not notice.

Beyond the imports of userTap and assertTrue, this file needs nothing else. The edit, delete and image-send flow keeps its waits and only changes how the buttons are pressed. If the screen does not yet refuse sends in the window before the check, this test will show it. That is the point of writing it.